The account screen's update routine is hard to follow because its locals have unclear names: `f` holds the withdrawable and then the frozen income, `key` holds several fen amounts, `min` holds the user's withdraw limit, and `ue` holds the user. The comments explaining the withdraw check also refer to these names.

Please give these locals descriptive names and bring the comments into line with them, so the withdraw-enable rule can be read at a glance. What the screen displays and when the withdraw button is enabled must not change.

Today `updateData` gets the `AccountInfoRespEntity` from the presenter. It parses a series of string amounts in fen, divides each by 100 and shows it through `Constant.Format.decimalFormat`. It also decides whether `mButtonWithdrawRightNow` is enabled. The logic is reasonable, but the names hide it. `key` holds the total income, then the deposit fee, then the account balance. `f` holds the withdrawable income and is later reused for the frozen income. `min` is the user's withdraw limit, which falls back to -10 when there is no user or the limit cannot be parsed. `ue` is the `UserEntity`. To read the condition `f >= 100 && (min<0 || f / 100 >= min)` you have to trace each assignment by hand.

This is a readability problem, not a behaviour bug, so I will limit the work to renaming. `f` becomes `incomeFen`, `key` becomes `amountFen`, `min` becomes `withdrawLimit`, and `ue` becomes `user`. The "Fen" suffix matters because it shows why every display call divides by 100f. It also shows that the comparison against the limit uses the truncated whole-unit value `incomeFen / 100`. `amountFen` is deliberately generic because the variable still carries three different amounts in turn.

I did consider going further. I could give the frozen amount, deposit and balance their own variables instead of reusing two locals. I could also pull the repeated parse-with-fallback-to-zero blocks into a helper. Both would tidy the method, but they touch more lines and add risk to a screen that shows money. I'll keep the reuse of `incomeFen` for the frozen amount, and the existing comment that says so, so the change stays a pure rename. Declarations, assignment order and every expression stay the same apart from the identifiers.

Comments must change along with the code. The note above the button check gives an example of 1999 fen against a limit of 20, which yields 19 < 20 and a disabled button. That note names `f` and `min`, and the later remark about reuse names `f`. I will rewrite them using `incomeFen` and `withdrawLimit` and leave the wording otherwise the same. The comment that explains -10 as "no limit applied" stays as it is, because the sentinel and the `withdrawLimit<0` test are unchanged.

The rename must not move the edge cases. Unparsable amount strings still become 0. A missing user and an unparsable limit both still give -10, which skips the limit check. Integer division still truncates, so 1999 fen counts as 19 whole units. The threshold is still `>= 100` fen, and the limit comparison is still `>=`. The deposit and balance parses come after the settlement-status block, and they still write `amountFen` just before their own `setText`, so no earlier value leaks across.

A test should fix the button state and the displayed text so that any slip in the rename shows up. Cases worth covering are: 99 fen with no limit, which is disabled; 100 fen with a null user, which is enabled; 1999 fen with a limit of 20, which is disabled; 2000 fen with a limit of 20, which is enabled; and an unparsable limit string, which behaves as no limit. It should also check that the frozen, deposit and balance fields show their own parsed values divided by 100. That confirms the reused variables still feed the right views. Nothing outside this method should need to change, though a quick search for references to the old names in comments elsewhere does no harm.